On the very first call creation, listeners told about the new call instance get null from getAudioRouteManager(), so they cannot set up audio routing at that point. Also, getState() and setState() lock on the state value, which changes on every transition, so concurrent reads and writes are not reliably serialized. Both should be dependable: the audio manager present when listeners hear, and state access consistently guarded.

getState() and setState() both do synchronized (mState). Because setState() reassigns mState, two threads can end up holding monitors on different enum constants, so the block does not exclude anything. Locking on Enum values also shares the monitor with any other code that happens to lock the same constant. If mState is ever null, the synchronized block would throw. I'll add a private final mStateLock object and lock on it in both methods. The lock object never changes, so every reader and writer lines up on one monitor. Whatever finish() or listener notification happens inside setState stays under the lock exactly as before. I only change which object is locked.

In the factory path, publishNewInstanceAvailable() runs before mAudioRoutingInstance is built. The existing comment says receivers run synchronously on the main thread, so on first creation they see a null AudioRouteManager. Moving the publish call after the singleton block fixes that, and init() and initTelephonyAudio() keep their order. Later creations already had the manager, so only the first one behaves differently. The comment needs rewording. A test should register a receiver, create the first instance, and assert getAudioRouteManager() is non-null inside the callback.